The soccer aggregate header builder returns a Label, but callers that show the aggregate score expect a resource-plus-arguments value they can format. The header should come back in that form, keeping the same string resource and both team totals, so aggregate scores render consistently with other formatted strings.

Today buildAggregateHeader in SoccerAggregateHelper works out two integers, i2 and i3, from the game summary's soccer teams, falling back to 0 when a value is missing. It wraps them in a Label with StringResources.box_score_soccer_header_aggregate_score and the two numbers as the argument list. The mismatch is in the return type only. Label is probably not what the display layer consumes for parameterised strings, while StringWithParams carries a resource id and its arguments. So I keep the computation untouched and change only the declared type and the constructed object. The resource id, the argument order (i2 then i3) and the zero fallback stay exactly as they are.

Other code has to follow. Every caller of buildAggregateHeader that stores or passes the result as a Label needs to take StringWithParams instead. I still need to check that StringWithParams has a constructor taking a resource and a List. A test should confirm the resource id and both arguments, including the case where a team's value is missing and 0 is used.